The test classes each have their own way of following the activity a screen launches. The city-screen tests cast blindly and never check that the expected screen was started. The settings tests resolve the class by reflection and build a null type if the name doesn't end in "Activity". I want one shared way in the test support class to follow a started activity and assert it is the one expected, so tests fail clearly instead of misbehaving.

Right now CityScreensTest has a private next(from, type) that takes shadowOf(from).getNextStartedActivity() and hands it straight to Robolectric.buildActivity with an unchecked cast. Nothing compares the intent's component to the type. A wrong launch would either build the caller's class anyway or fail later with a confusing error. SettingsScreensTest's openRow goes further the wrong way: it does Class.forName on the component name, and if the name doesn't end with "Activity" it passes null. I'll put a single generic next in AppTestSupport. It asserts that type.getName() equals intent.getComponent().getClassName(), then builds and sets up that type from the intent. Because the class is given, no reflection or cast is needed.

Both test classes then drop their local helpers and the Robolectric import. openRow takes the expected screen class, and the row test passes each entry of its list. One edge case remains. If nothing was started, getNextStartedActivity returns null and the helper throws a NullPointerException rather than an assertion failure. That probably still reads clearly enough in a test. Separately, CityScreensTest's repeated @Config(shadows = CityGeocoder.class) can move to class level.